The generated-style binding classes in app.databinding, such as NumberedUserItemBinding, use short, unclear names for the binding component type (l.m.c) and for their lifecycle methods (i, n, g, c). Nobody can tell what these do, and they don't line up with the androidx data binding API the classes build on, so anyone inflating these layouts or working with them gets no help from that API. I want these bindings to use the standard androidx names (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings) so they read and behave like ordinary data binding classes.

Right now NumberedUserItemBinding takes an l.m.c as its binding component and passes it to ViewDataBinding.mapBindings with a slot count of 5. It overrides i(), g() and c(). i() sets mDirtyFlags to 0x1L and calls n(). g() reports pending work when mDirtyFlags is non-zero. c() only clears the flags, because the layout binds nothing. The constructor calls i() so a first pass gets scheduled. These names are unclear, and they don't match what ViewDataBinding expects. Whether these overrides really override anything depends on names that probably no longer match the library.

So I'm renaming in place. The constructor parameter becomes androidx.databinding.DataBindingComponent, with the import added. i() becomes invalidateAll(), n() becomes requestRebind(), g() becomes hasPendingBindings(), and c() becomes executeBindings(). The bodies stay as they are: the synchronized blocks, the 0x1L dirty flag, the slot count of 5, and the order in which views are passed to super all stay unchanged. I'd rather not rewrite the logic or regenerate from a different template here. A pure rename keeps the behavior identical and the risk low. The @Override annotations will make the compiler confirm each method really matches the parent.

The same rename has to happen in TextItemBinding, FeeItemBinding, QuizCardBinding, UserItemBinding and probably other siblings. The parent classes, like AvatarTwoTextBinding, still need a look to make sure their constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again.